The sticker detail screen no longer compiles against the current versions of the code it depends on. The query call still uses the view model's old parameter names. The view model creation extras override uses a function form that no longer overrides anything. The download progress bar is handed an integer where it now wants a float. The top-bar colour hook calls a window-inset helper method that is gone. The screen should build again and behave as it does today, with the loading state, toast, progress display and white top bar all unchanged.

Right now the fragment calls `viewModel.requestQueryStickerGroup` with named arguments `guid`, `requestSend`, `requestSuccess` and `requestFailed`. That signature has moved on to `groupGuid`, `startAction`, `successAction` and `failureAction`, so I only rename the arguments. The lambdas stay as they are. A missing guid is still sent as an empty string, loading is shown and hidden the same way, and failure still shows the network-error toast.

The `getDefaultViewModelCreationExtras()` override has to become an override of the `defaultViewModelCreationExtras` property, with a getter that returns `CreationExtras.Empty`. The sibling panel and search fragments make the same switch, so I keep the form consistent with them instead of inventing a different one. The progress bar's `setProgress` now takes a float, so I convert `event.progress` with `toFloat()`. The completion check still compares the integer with `event.progress >= 100`, so anything above 100 still marks the group downloaded. In `onUpdateTopBarBgColor`, `setStatusBarBackgroundColor()` no longer exists on the inset helper. The closest replacement is probably `restoreAppearance()`. I should check what it does with the status bar, because the old call may have tinted it to the new colour and that might not carry over exactly.

None of this should change behaviour. A test should confirm four things: the query is still sent with an empty guid when no argument is present, the progress bar gets the float value, 100 or more flips the group to downloaded, and the back icon and title are white after the colour update.